IRS playback reports (start and heart-beat) can be lost or crash the reporter. The caller threads touch the shared list of pending report URLs while the background sender thread adds failed requests back to it, with no coordination. Concurrent access to that list needs to be made safe, so that reports are neither dropped nor corrupted.

Today reportIRSStartPlayer and reportIRSStopPlayer build a request URL and then check needReportEvent for null before working on it. A separate Runnable calls connentUrl. When that call fails, the Runnable lazily creates needReportEvent as an ArrayList and adds the URL, then sleeps before retrying. So the list is both created and mutated from the background thread and the caller thread with no lock. Two threads can each see null and create separate lists, which loses entries. An unsynchronized ArrayList add can also race with a read.

I want a single monitor, the IRSIVTDataReport instance. So I make the two public report methods synchronized and wrap the Runnable's null-check-create-add in synchronized (IRSIVTDataReport.this). The Thread.sleep and the network call stay outside the lock so other reports aren't blocked for ten seconds. I could use a concurrent collection, but that alone wouldn't make the lazy null-check-then-create atomic, so a lock is simpler. I still need to check any other code that reads needReportEvent and make sure it takes the same lock. A test should fire start and stop reports from several threads while connections fail, then check that every failed URL ends up in one list.